SortHeaderRenderer's constructor and import refer to the skin layout by an unclear single-letter type, m, in the skin package. That makes the file hard to read and maintain. The renderer should use the skin layout's descriptive type name so its dependency on the file-list layout is obvious, with no change in behaviour.

SortHeaderRenderer takes an m as its header info and pulls its sort icons from it, starting with getSortDownIcon. The abstract file-list layout in the skin package already carries the descriptive name AbstractFileListLayout and holds sortUpIcon and sortDownIcon. Callers such as FileTableController and HeaderMouseAdapter are switching to descriptive names too: AbstractFileListLayout, SortHeaderRenderer, LayoutConstants, Destroyable. This file therefore has to import and accept AbstractFileListLayout so that it matches. I am only changing the import and the constructor parameter type. The icon lookups and the UP/DOWN/DEFAULT constants stay as they are.

I am not widening the parameter to the base SkinLayout, because the sort-icon getters probably live on AbstractFileListLayout. The main risk is any caller still passing or declaring the old types, so I need to check that every reference to m and to the old renderer name is updated across the project. The compile is the real check. Beyond that, a simple test could build the renderer from a layout and confirm the up and down icons come through unchanged.